In the audio live room, a visitor who is not logged in cannot open the profile card of the asker shown in the question panel; tapping the avatar does nothing, which is fine. But when that visitor then logs in from inside the room, the room does not react. No login animation plays, and tapping the asker's avatar still opens nothing until the room is entered again. After a login made in the room, the room's components should learn of it at once. The login animation should play once, and tapping the asker's avatar should open their profile card.

Today AudioLiveRoomActivity initialises RoomComponentHost, marks the room open, adds ApplyCallGiftComponent, joins the IM group and enters the AV room. Nothing in it listens for a login that happens while the room is open. LiveRoomViewModel already fans state out to its listeners through store().listenerInvoke, as with shareApplyCallCursorState, but it has no way to share a login result. Components that decided "visitor" at entry therefore keep acting as a visitor.

The login flow ends with an "action_login_success" broadcast, so I will catch that in the activity. I will register the receiver through BroadcastRegistry bound to the activity as a LifecycleOwner, so it goes away with the room and I don't have to unregister it by hand. On receipt it will call a new shareLoginState on the view model, which forwards a LoginStateModel to every listener's onLoginStateChanged. Routing through the view model keeps the activity from knowing which components care. The animation component and the question panel can each react on their own. Re-reading LoginPrefs in each component on every click would also work, but it would not trigger the animation and would spread the check around. I will pass LoginStateModel(true, false). The second flag seems to tell a fresh login from a re-login, which the comment on shareLoginState mentions, but I need to check its exact meaning in the model. I also need to confirm that the animation component and the question panel implement onLoginStateChanged as expected.

An edge case I need to guard: before the login the avatar tap must still open nothing, so the new path must not make the card available early. The animation should run once per login event, not once per listener or per redraw.

The room test will seat u201 via LiveApi.seatUp, enter as uid t100, and wait for the question panel's user_avatar. It then clicks it and asserts that no dialog appeared. It sends the broadcast with BroadcastUtils, idles the main looper, and asserts getLoginAnimationCount() is 1. A second click must produce a UserProfileDialog whose name field reads "小李". The test ends by pausing, stopping and destroying the room, as the other tests do.